The SSH shell command runner in the React Native module misbehaves. If output has not arrived yet, execute reports a failed result to JavaScript and tears down the connection early. Calling stop before a shell is open can crash on null fields. A read error can leave the session hanging open. I want the command to keep polling until a real result arrives or the caller stops it, and I want shutdown to be reliable every time.

Right now execute starts a thread that opens channelShell, sends the command, and only then sets readFlag to true before polling readCommand every 600 ms. readCommand calls stop() on every pass, even when it has not recognised a result and s is still null. So the first empty read disconnects everything, and the loop then emits result false. stop() also dereferences in, writer and channelShell without checks, so calling it before the shell exists, or after a partial setup, throws. readFlag is a plain field written from the JS thread and read from the worker thread, so the worker may never see the change.

I'll make readFlag volatile and set it to true synchronously in execute, before the thread starts. That way a stop() issued right after execute isn't overwritten by the worker. In the loop, a null read while readFlag is still true just continues. A null result only reaches JS once stopped. readCommand should call stop() only when it has parsed a result, and also on IOException so a broken stream closes the session. stop() guards each resource against null. A test should check three things: that empty reads don't emit or disconnect, that stop() before connect doesn't throw, and that an IOException closes the session and ends the loop.